Across the codebase, every logging guard hands Log.isLoggable a bare integer such as 3, 5 or 6 instead of the named Android log level. A reader has to know or look up that 3 means DEBUG, 5 means WARN and 6 means ERROR, and several places carry comments that only translate the numbers. This makes the guards hard to read and easy to get wrong when someone edits them. The checks should name their level, so the intent is clear at a glance. No logging behaviour should change.

Right now every gate in this class calls Log.isLoggable with a bare number. The bitmap compression debug block under the "Bitmaps" tag uses 3. So do pLogDOrNotUser, both logD overloads and isDorNotUser. The logW and pLogW variants use 5, and the logE overloads use 6. The comments already tell the story. One says "Level 3 is Log.DEBUG, 5 is Log.WARN and 6 is Log.ERROR", and isDorNotUser's comment says "DEBUG (3)". The numbers are correct, but they only make sense through those comments, and nothing in the call itself ties the number to the level.

The fix is to pass Log.DEBUG, Log.WARN and Log.ERROR in place of 3, 5 and 6. These are the framework's own constants with those exact values, so each isLoggable call returns what it returns today. The surrounding conditions stay as they are: the `|| !isUserBuild()` in pLogDOrNotUser and isDorNotUser, the early formatting guarded by the check, and the Log.d, Log.w and Log.e calls. I could define private constants in this class, or route everything through a single helper that takes a level. But that would add a second name for something Android already names, and it would reshape methods I only want to make readable. The plain framework constants are the smallest and clearest choice.

The one thing to check is the pairing. Each gate must pair the constant with the matching Log method: DEBUG with Log.d, WARN with Log.w, ERROR with Log.e. A slip here, such as a WARN gate in front of Log.d, would compile and quietly change what gets logged. The logW and pLogW overloads that pass a Throwable go under WARN just like their siblings. The explanatory comments in logD and isDorNotUser become partly redundant. I could trim them later, but they do no harm, so I leave them for now to keep the change purely mechanical.

The same literal-level pattern shows up across many other classes: WearUtils2, StreamDatabase, LogUtil, AgendaUi, TaskTracker, Utils, HotwordConfigImpl and more. I'm converting them all in one sweep so the codebase doesn't end up with both styles. StreamDatabase has a WARN case as well as a DEBUG one, so it needs the same pairing care. Before finishing, I should search for any remaining isLoggable calls with numeric arguments, including levels such as 2 or 4 that may appear elsewhere, and convert those too.

Because the values are identical, there is nothing new to test. If the helpers have tests, for example ones that set a tag's log property or mock Log and check whether output appears, they should pass unchanged. That is the real check: logD emits only when the tag is DEBUG-loggable, logW only at WARN, logE only at ERROR. isDorNotUser and pLogDOrNotUser still return true or log on non-user builds regardless of the tag's level.